The Hilt base classes for our dialogs, PerpPositionTPSLDialog among them, call helpers with opaque single-letter names such as FragmentGetContextFix.a, Preconditions.a and FragmentComponentManager.b. This makes the attach and context-wrapper logic hard to read and review. These calls should use descriptive names everywhere, with behaviour unchanged.

Today ensureContextWrapper builds the FragmentContextWrapper once and sets usesContextFix from FragmentGetContextFix.a(super.getContext()). onAttach(Activity) reads the existing wrapper before ensuring it. It then calls Preconditions.a, which passes if the wrapper is null or if FragmentComponentManager.b of that wrapper is the same activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Nothing is broken. The problem is that a, a and b say nothing about what they do. I am mapping them to isFragmentGetContextFixDisabled, checkState and findActivity.

This is only a rename. The boolean expression, the message text, and the order of super.onAttach, the wrapper read, ensureContextWrapper and inject all stay exactly as they are. The same pattern is copied across many Hilt_ dialog bases, including SelectCoinDialog, PhoneActivationCodeDialog and the TFA and activation-code dialogs. I will update all of them together so none is left calling the old names. I still need to confirm that those named methods actually exist on the library classes and return the same types. The existing comments about the first-attach context should remain correct. A test should check two things: a repeat attach with the same activity passes, and one with a different activity still throws the same message.